The private helper that `onItemListScrollStateIdle` calls to auto-load the next page of the benefit hub item list is misleadingly named. Its name suggests switching to a daily reward, and its parameter is called a filter index even though it receives a scroll position. Anyone reading or maintaining the scroll-triggered loading logic gets the wrong idea about what it does. The names should match the behaviour.

Today `onItemListScrollStateIdle(position)` forwards the scroll position to `switchToDailyRewardIfEnabled(filterIndex)`. That method checks that the state is `BenefitHubState.Idle`, that the remote flag is on, and that the last fetch did not fail. It then loads the cached list for `getSelectedFilterIndex()` and flat-maps it through `ScrollListLoader(filterIndex, this)`. Its KDoc already says the caller passes a scroll position and that the next page loads when that position is past the end of the cached list. So the value is a position, and the method's job is loading more items. The name and the parameter name both contradict this, and the real filter index comes from `getSelectedFilterIndex()` in the same body, which makes the misnamed parameter especially confusing.

I'll rename the method to `loadMoreItemsIfEnabled` and its parameter to `position`, and pass `position` to `ScrollListLoader`. The comment in `fetchItemList` that mentions which method reads `itemListLoadFailed` also needs the new name. The method is private, so callers outside this class are not affected. I should still search the class for any other reference to the old name. Behaviour does not change, so existing tests around scroll-triggered loading should pass unchanged.